The coupon detail screen still depends on helper packages and theme accessors that the rest of the project has moved away from: the old colour helper, the in-house list stream wrapper, the old form adapter package, the old theme settings accessor and the old HTML loading helper. The sibling coupon-activity and point-activity screens are being moved to the shared equivalents, so this screen should follow and keep building against them. Nothing visible should change. Status bar colour, header fade, coupon matching, the brand and transfer rows, and coupon content display must all behave exactly as they do now.

Today CouponDetailActivity resolves every themed colour through ColorUtils.getColor(mContext, ...). It filters the coupon response with ListStream.of(...).filter(...).findFirst().ifPresentOrElse(...). It reads feature flags through ThemeManager.getInstance().getThemeSettings(), imports FormItemAdapter from formitem, and renders coupon HTML with CommonUtils.loadHtmlContent(mContext, webView, ...). The neighbouring screens, CouponActivityDetailActivity, PointActivityDetailActivity and CouponRedeemResultActivity, are moving to ContextCompat, com.annimon.stream.Stream and Collectors, formadapter.FormItemAdapter and ThemeManager.getInstance().getConfig(). If this file keeps the old imports, the module probably stops compiling once the old helpers go away.

The change is mostly mechanical, but I want each substitution to be a real equivalent. ColorUtils.getColor(context, resId) becomes ContextCompat.getColor(context, resId) with the same arguments. That covers the status bar colour in the error branch, the default status bar colour, the alpha-scaled colour in the scroll listener, the InformationBar background and text colours, and the KeyValueView text colour. The theme reads keep the same method names on the new accessor: isParallaxImageDetailStatusBarPaddingEnabled, getFeatureImageShadowSettings, isSingleBrand and getMyCouponTransferHidden. I only swap getThemeSettings() for getConfig(), so every condition around them stays identical. That includes the negated single-brand check in the brand row and the non-negated one in the brand badge branch.

For the coupon lookup, I replace ListStream.of with Stream.of and keep the filter on isCouponMatch, findFirst, and the two branches, bindCouponInformation and onCouponsEmpty. The call relies on the Optional returned by findFirst offering ifPresentOrElse, so I need to confirm that the com.annimon.stream Optional in our dependency version has it. I also don't know how the old wrapper treated a null list from response.getData(). Stream.of may behave differently on null, so that path deserves a look, even though it sits behind the isEmpty check.

For the HTML content, the shared helper is CommonUtils.loadWebContent. I pass the activity itself rather than mContext, probably because the new helper wants an Activity. I should check its signature and any side effects it has on the WebView. The empty-content branch still hides the WebView without loading anything.

I could have added thin local shims so that the old names keep working. The other screens go straight to the shared libraries, though, and a shim would leave two colour helpers and two stream APIs in the module. Matching the siblings keeps the module consistent. The comments describing each behaviour stay as they are because the behaviour doesn't change.

Other call sites in the module and its build setup may also need work: the Gradle dependency on the annimon stream library, and anything else that imports the old packages. Those need checking across the project. A test should pin down several behaviours:
- In the error state the status bar takes the navigation bar colour with the header at full alpha; otherwise it takes the default colour with the header at zero.
- During scroll the header alpha follows scrollY over scrollRange, and the status bar tint updates only when padding is disabled.
- The first coupon whose id matches is bound, and no match leads to the empty state.
- The brand row appears only for non-fun-tickets, a theme that is not single-brand, and a single-brand coupon.
- The transfer row is omitted when transfer is hidden.
- Empty content hides the WebView.